Opening the thread submission check screen (the URL form for deals and vouchers) fails today because its view models are never registered with the app's dependency graph at startup. The screen should open and work: tabs switch the form, and "no link" proceeds to full submission.

PepperApplication's startup registers screen bindings one module after another: search, home, workers, then it enqueues the notification channel service. Nothing registers the view models of the thread submission check. So when the activity asks AppGraph for CheckFormViewModel or PreSubmissionViewModel, probably no binding exists and the screen cannot start. The bindings live in a Kotlin file exposed to Java as SubmissionBindings. I add one call to bindThreadSubmissionCheck next to the other binding calls. It has to run after AppGraph.init, as its doc says. It relies on lazy providers that query the graph only when a view model is made, so its position among the other binding calls should not matter. The pre-validate factory also needs ThreadRepository from app.thread, so that import moves in the factory file.

A Robolectric test should launch the activity on the voucher tab and check that the voucher field is visible and the title is right. It should then select the deal tab and check that the field is hidden and the deal title shows. Finally it should press "no link" and check that the navigator got Deal(null) and the activity is finishing. The navigator is faked through a proxy. WorkManager is started for the test, because analytics events go through it.